The camera screen uses several different dialogs to explain permissions, and they are built in different ways. We want one shared permission-description dialog used everywhere, including camera preview setup, with the same camera strings and behaviour.

Today `setupCameraPreview` checks camera permission. When it is granted, it reads the fragment's `_binding`, wires the preview only if the view binding is non-null, and still enables `orientationListener`. When it is denied, it calls `PermissionDescDialog.newInstance` with the camera desc and reason strings and shows the dialog. Elsewhere, the storage prompt uses `ConfirmDialog2` and the permission callback takes `PermissionDialog`. That inconsistency is what I am removing. Those call sites are moving to `PermissionDescDialog` and its `ShownListener`.

The dialog's construction now lives in a nested factory object. So this file must call the factory's `newInstance`, and the string arguments and `showDialog` call stay the same. I also switch to the fragment's nullable `binding` accessor, which other code already uses as `fragment.binding`. I need to check that the local name does not clash with that property. The null case must keep working: with no views, nothing is wired, but the orientation listener is still enabled. A test should pin that down, and also check that a denied permission shows the description dialog with the camera strings.